The selectable card view exposes its selection state through a separate setter function and a getter function. The widget code reads `isCardSelected` as a property, so the two disagree. Selection should be one readable and writable property that still updates the card's background.

Right now `setCardSelected(Boolean)` stores the value in `selected`. It then paints `cardContainer` with `selectable_background` when selected and `screen_background` when not. A separate `isCardSelected()` function returns `selected`. The credit-card widget's `when` branch reads `newCardView.isCardSelected` without parentheses, which does not match a function. Kotlin only gives property syntax for Java-style accessors, not for Kotlin functions with those names. So the clean fix is to turn this into a `var isCardSelected` whose getter returns `selected` and whose setter keeps the same store-and-repaint logic. Keeping the two functions and changing the callers instead would leave an awkward Java-style API in Kotlin.

Any remaining `setCardSelected(...)` call sites need to become assignments. I still need to search for them. Reading the property never repaints, and setting the same value again just repaints the same color. A test should check that assigning true or false gives the right background color and that reading back returns the assigned value.